The check-in photo upload handler still casts each entry of the upload result to String when it reads the full photo and thumbnail paths. These casts are leftovers that clutter the code and can hide type mismatches. Tidy them so the code reads cleanly, with behaviour unchanged.

When the upload response code is "000000", the handler takes index 0 of uploadListBean.getData() as commentPhoto and index 1 as minCommentPhoto, casting each one to String. The casts only make sense if getData() returns a raw or Object-typed list. The upload bean probably declares its data as a list of strings now, which makes the casts redundant. I'll confirm that before dropping them, because if the list is still raw, removing the casts stops the code compiling. I'm not changing the positional reads or the address check that follows. The existing comment about get(1) needing two entries still applies.

The same cleanup is going into other screens. The department picker drops its ChildrenBean cast. The evection detail screen drops a (double) cast before dividing the duration by 2. That one needs care: if getDuration() returns an integer type, dropping the cast turns the halved value into integer division. So I need to check that getDuration() returns a floating-point type first. A test should feed a successful upload response with two string entries and check that both fields get the expected paths. It should also check that a duration of 3 with unit 8 still shows as 1.5 days.